The form-field base class has reorganized its subclass hooks, the PDF output stream type has moved to the encoding package under a new name, and the concrete document class has moved to a different package. The radio button group still overrides the old hook names and imports the old types, so it no longer compiles against the reworked base. It needs to be brought in line with the new contract, as the push button already has been, while its behavior stays exactly the same. That includes query encoding, XML and PDF value output, loading from dictionaries and XFA data, and change notification.

The radio button group extends FormFieldBase and overrides a set of protected hooks: appendQueryPair, isValueEmpty, storeValue, setValueFromDict, setValueFromDictKey, loadValue, writeValueDict, writeValue, writePdfValue, loadValueEntry, loadFieldDict, reloadFromDict and setValueObject. It also casts the form's document to PdfDocument in order to call notifyFieldChanged, and it writes /V through a PdfOutputStream. The base class now declares these hooks under different names and signatures. The output type is PdfOutputWriter in the encoding package, and the document implementation is PDFDocumentImpl in the doc package. Every renamed hook @Override in this class therefore breaks, and the two imports no longer resolve. The push button has already been moved to the new names, so I have a direct model to follow.

Most of the work is a one-to-one rename. appendQueryPair becomes appendValue, isValueEmpty becomes hasValue, storeValue becomes applyFormat, setValueFromDict becomes applyBinding, setValueFromDictKey becomes applyBindingMatch, and loadValue becomes applyDefault. writeValue becomes populateElement, writePdfValue becomes writeContent, loadFieldDict becomes loadSubclassData, reloadFromDict becomes loadFromDictionary, and setValueObject becomes applyValue(Object). Two signatures actually change shape. writeElement no longer takes the noName flag, which the old writeValueDict ignored anyway, so dropping it costs nothing. The old loadValueEntry becomes loadValue with an extra isUnique parameter. This class only reads the "value" child and does not need the flag, so I accept the parameter and leave it unused. The super call inside the reload method also has to move to super.loadFromDictionary.

Because the hooks are renamed rather than redesigned, I am keeping every method body as it is. There are alternatives. I could adapt through small bridging methods, or fold the old methods into the new ones while leaving the old names in place. Both would leave two vocabularies in one class and would hide whether the new base actually calls the right entry point. A straight rename keeps the class readable next to the push button and makes any mismatch show up as a compile error.

A few spots need care. hasValue keeps its old body, so it still returns true when currentValue is null or empty. Its callers in appendValue and isEmpty must keep the current sense exactly: with egValues false an empty group adds nothing, and with it true the group is sent as "name=". The new name reads the other way round, which is worth a look in the base, but behavior must not move here. applyValue(Object) now shares a name with the existing applyValue(String, boolean). The call inside it passes a String and a boolean, so it resolves to the two-argument overload and not to itself. I want to confirm that by reading it, not by assuming. The internal calls to storeValue in applyValue(String, boolean) and in the options-update path both become applyFormat, and fieldValueChange becomes fireValueChanged, presumably renamed in the base as well. The comments that mention storeValue and reloadFromDict need the new names so they stay accurate.

Beyond this file, the new CheckBoxField2 and ParentField already use the new contract. Other FormFieldBase subclasses probably need the same treatment, and that still needs a look. Any remaining imports of PdfOutputStream or PdfDocument elsewhere in the form package should be swept up too.

Tests should pin behavior, not names. For query encoding, an empty group with egValues false should add nothing, with egValues true it should produce "name=", and a set value should produce an encoded "name=value". writeContent should still emit "/V " with the option-text name. writeElement and populateElement should still add a child carrying getValueFromOptions. Loading should keep V verbatim, while loadFromDictionary should map V to an index and leave currentValue null when nothing matches the Opt array. Setting a value should notify the document only when notify is true, but fire the value-change event in both cases.